The NewspaperPage navigation screen relies on a shared creator chosen by a number, and sits under the PrizeFetchFallback base, which is unclear. Saved navigation state should rebuild this screen from its own NewsPaperPage, with a plain screen base like the other screens.

Today NewspaperPage extends PrizeFetchFallback, and its CREATOR is PageParcelCreator(29), a shared creator picked by index. What that index maps to lives elsewhere. Reading the screen alone, I can't tell whether 29 really builds a NewspaperPage. Login, CompleteProfile, CompetitionTab and the others use the same numbered scheme. I'm moving the PrizeFetchFallback screens to AppScreen and giving each class an explicit Parcelable.Creator. I could keep the shared creator and check the index, but that leaves the mapping fragile. An anonymous object per class keeps the restore logic next to writeToParcel.

For this class, createFromParcel reads one parcelable with NewspaperPage's class loader, asserts it is non-null, and wraps it. newArray returns arrayOfNulls. This only works if writeToParcel writes newspaperPage as a single parcelable, so I need to confirm that. Once the media.cache.PageParcelCreator import goes, anything that still refers to PrizeFetchFallback or the numbered creators needs a look. A test should write a NewspaperPage to a Parcel, rewind it, recreate it through CREATOR, and check equality, with createFromParcel failing on a missing page.